The level list screen leaks GPU memory. Each time a level is picked or the screen is left, it builds a new black fade-out cover texture and never releases it. Repeated trips through the level list pile up textures that outlive the screen. When the screen is disposed, it should free every cover texture it made.

Right now `LevelList.dispose()` only calls `manager.dispose()`. The two spots that build the black fade cover each make a 2x2 pixmap, fill it black, and wrap `new Texture(pixmap)` straight into an `Image`. One is the `cover` shown when a level is picked, the other is the `wall` used when leaving the screen. The pixmap is disposed, but nothing keeps a reference to the Texture, so nothing ever frees it. Because the screen can run those paths more than once, a single field holding one texture would not be enough.

I'll keep every texture created this way in an `Array<Texture>` on the screen and dispose each one in `dispose()`. I won't tear a texture down at the end of its fade, because the Image may still be drawing when the screen switches. A test should check that after disposal each cover texture is released.